The reply handler for platform-channel calls does not hand results to the waiting continuation in the form the continuation's contract describes. That contract says resumeWith gets the success value itself, or, for a failure, whatever kotlin.ResultKt.createFailure returns. Today every success branch, and the "null-error" failure branch, first passes the value through Result.constructor_impl, a helper whose role here is unclear. The error helper used on the other failure paths does not do this. All paths should deliver results in the documented shape so that readers and callers see one convention.

Right now ChannelReplyHandler resumes its replyContinuation in several places. In the first case, a non-null ApiResponse taken from the reply list succeeds. A null element fails with a FlutterError whose code is "null-error", whose message is "Flutter api returned null value for non-null return value." and whose details are empty. The many later cases succeed with Unit.INSTANCE. Each of these calls wraps its argument in Result.constructor_impl before passing it to resumeWith, and the null-error branch wraps a value that ResultKt.createFailure has already built. The remaining error paths go through ChannelReplies.resumeWithError, which passes createFailure's result straight to resumeWith with no wrapping.

The need comes from the ReplyContinuation contract. resumeWith takes a plain Object, and its documentation says it receives either the success value itself or the createFailure result. The extra Result.constructor_impl step is not part of that contract. It is unclear what the name is meant to convey, and it makes this handler differ from resumeWithError even though both feed the same continuation. The existing comment on the null-error branch already points out that inconsistency. I want every call site to follow the contract literally.

The fix is to drop the wrapping and pass the value directly: the cast ApiResponse on success, Unit.INSTANCE on the unit paths, and createFailure's result on the null-error path. Another option the code suggests is to route the null-error branch through ChannelReplies.resumeWithError, since that helper does exactly the same thing. That is a reasonable follow-up, but here I only want the shape of the value to match the contract, without reorganizing branches whose comments describe them as deliberately separate. The Result.Companion and Unit locals in the else branches stay. After this they are probably unused, apart from unit, which is still passed along. Cleaning them up is separate work.

The most sensitive path is the failure one. The continuation must still be able to recognize a failure. Because createFailure's output is now passed through untouched, exactly as resumeWithError does, both failure routes give the continuation identical object shapes. On the success side, the ApiResponse branch still calls first.getClass() and then casts. As the comment there says, a reply element of the wrong type throws ClassCastException before resumeWith runs. My change does not touch that, and it is worth a separate look.

Nothing else in this file needs to change beyond the resumeWith call sites. I should still check any other callers of ReplyContinuation across the project, and any implementation of it, to confirm that none of them expects the wrapped form. If an implementation was unwrapping a Result itself, it now receives raw values and needs adjusting.

A test should use a recording ReplyContinuation and check the argument it receives in each situation. For a valid first-case reply, it should get the same ApiResponse instance. For a null element, it should get the createFailure result carrying a FlutterError with code "null-error", that exact message and empty details. It should also match what ChannelReplies.resumeWithError produces for an equivalent error. For each unit-returning case, it should get Unit.INSTANCE. The test should also assert that resumeWith is called exactly once per reply.